The backup/restore screen's saved coroutine state is built on a project-local continuation base and resume type instead of Kotlin's standard coroutine classes. It should work with the normal Kotlin coroutine runtime, and resuming must re-enter the backup routine that actually exists.

Right now RestoreContinuation extends ContinuationBase and takes a Resumable completion, both from a private coroutines package. On resume it stores the result, sets the sign bit of resultState, and calls ActivityBackupRestore.restore(owner, null, this). The sibling state classes for the charts, the item list dialog, the Drive fragment and the holiday fragment are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The Kotlin launcher for the backup dialog now calls the static ActivityBackupRestore.runBackup(restore, fileName). So this class has to follow the same pattern. I will keep the fields and the result-plus-sign-bit handling, and change only the base class, the completion type and the call it re-enters.

The re-entry should go to runBackup with a null argument and this object, because that is the suspend entry the launcher uses. The class comment still says restore, and probably needs a look. A test should check three things on resume: the result is stored, only the sign bit is ORed into resultState so the lower label bits survive, and control passes back into runBackup with this continuation.